The app-list fragment is hard to read and lint flags it throughout. API-level checks compare SDK_INT against the bare number 21. Several locals are assigned and never used. Getters copy a preference into an oddly named variable only to return it. The launcher-activity loop walks a raw Object list and casts each item. I want this tidied so version checks say which Android release they mean and the dead or roundabout code is gone. Behaviour must stay exactly the same: which apps are listed, when the usage-access prompt appears, and what gets saved.

Right now this fragment checks the Android version in several places with `Build.VERSION.SDK_INT > 21`. That happens when it forces the stored lock flag off while `DetectorService.Ischack` is false. It happens in both lock-button click handlers and in the checkbox listener, which fall back to `dialogExample()`. It also decides whether `com.android.settings` joins the listed packages and the `important` array in `MyListAdapter`, and whether `getView` shows every box unchecked. The comments next to these checks already say "above API 21", but the code never names the release. A reader has to know that 21 is Lollipop.

I want to swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. I will keep every comparison as a strict greater-than. Writing `>=` or moving up to LOLLIPOP_MR1 might look neater, but it would change which devices show the usage-access dialog. The goal is a rename with no change in behaviour, so the bound stays exactly where it is. One spot needs care: the long package-matching `if` in the list loader. There the settings check reads `equalsIgnoreCase("com.android.settings") && SDK_INT > ...` inside a chain of `||`. `&&` binds tighter than `||`, so settings is listed only above Lollipop while every other package is listed on any version. Replacing one operand with a constant of the same value keeps that grouping. I will not add parentheses or reorder anything.

The rest is dead or roundabout code. In `saveToPreference`, `harare` only copies `app.Included`, so I can test the field directly. The constructor's `t` exists only to be printed. In `getView`, `chk` reads the checkbox state and is never used. Both branches of the checkbox listener also compute `len = item_list.size()` and never read it, because the conditions call `item_list.size()` directly. Removing these is safe because none of them has a side effect beyond reading a value. The getters `getlock`, `getseeting`, `get_Gallery_pkg`, `get_filemanager_pkg` and `get_email_ID` each store the preference in a local and then return it, so each can return the `SharedPreferences` call directly. The keys and default values stay the same.

In the `GetInstalledAppList` loop, `queryIntentActivities` already returns `List<ResolveInfo>`. Iterating over `Object` and casting adds nothing, so the loop variable can be typed directly. `activityInfo.applicationInfo.packageName` is already a String, so calling `.toString()` on it is redundant. I am leaving the loop body otherwise alone, including the label lookup and the case-insensitive matching that picks the last gallery or file manager.

The same cleanup is going on in other classes. For example, DetectorService's `checkForeground` uses the same Lollipop check to set `Ischack`, and other places swap version literals for named codes. Those places should use the same constant so the version checks agree.

Since nothing should behave differently, tests should confirm that it doesn't. Above Lollipop with `Ischack` false, both lock buttons and checking a box should still open the usage-access dialog. At or below Lollipop, they should still toggle rows. `com.android.settings` should still be listed only above Lollipop. `saveToPreference` should still store only items whose `Included` is true. `getlock` and `getseeting` should still default to false, and the string getters should still default to "". The header-row count rule in the checkbox listener (size minus 2 against the saved list length) should still set or clear the lock flag as it does now.